CoreMap's static fromJSON accepts and returns a bare Object, so callers cannot tell what to pass in or what they get back. Deserializing a map from a JSON string should take a String and return a usable CoreMap directly, with no casting and no guessing about the input.

Right now CoreMap.fromJSON takes an Object and passes it straight to nativeFromJSON, which also takes and returns Object. Nothing says the input is a JSON string or the result a map. Callers have to cast and hope the native side made a CoreMap. The rest of this binding layer works through native handles: constructors store a long in mHandle, and other calls return a long that a createXFromHandle factory wraps, as getNamedTraceConfigurationsFromUtilityNetworkAsync does with CoreTask. I want fromJSON to follow that pattern. It will take a String, call a native method that returns a long, and wrap the result with CoreMap.createCoreMapFromHandle.

I prefer this to just casting the Object result. Returning a handle keeps object creation on the Java side and matches the sibling generated classes, which are also moving from Object arguments to typed ones. Since createCoreMapFromHandle probably returns null for a zero handle, like the other factories, a parse failure should come back as null. That is worth a check. The native JNI side must match the new signature, (String) returning long. nativeClone still returns Object, so I leave it alone. Tests should confirm that valid map JSON produces a non-null CoreMap with a nonzero handle, and that invalid JSON gives null rather than a wrapped handle.